When the server offers only the family-doctor package, its serviceUrl list holds a single entry. The home page then fails to show its content, because the code assumes a second entry for the paid-consult card. Home should load in full in that case. The health lectures and articles should appear, and the package card should show its title. The paid-consult card should stay hidden rather than break the page. Servers that offer the package alone are a valid setup, and users there should not see a broken or offline-looking home screen.

In HomeMainActivity, when the service list is non-empty, the code shows ll_package_box and takes list.get(0) for the package card. It then unconditionally takes list.get(1) for the paid-consult card. The comment there even states that a non-empty list must hold at least two entries. With a one-entry list, get(1) throws an index error. That probably aborts the rest of the home rendering, so the later sections never appear. I want the second entry to be optional. ll_consult_pay_box becomes visible only when list.size() > 1 and is GONE otherwise. In the single-entry case I use an empty ServiceBean, so the existing setText calls for txt_consult_name and the rest keep working without a separate branch. I prefer this to wrapping all the consult-card setters in an if block. It keeps the flow linear and still leaves the hidden card with blank fields. I should check that an empty ServiceBean returns values setText accepts, such as null or empty strings, for every field it reads.

The outcomes for two or more entries, for the package card and for the consult card, stay as they are today. I also keep setting the visibility explicitly in both directions. If a later load has two entries after an earlier one had one, the card comes back.

The test logs a user in and reaches into the stub server's HomeRoutes world data, using ReflectionHelpers, to get the serviceUrl list. It removes index 1 and restores it in a finally block so other tests are unaffected. The test then waits for either "健康讲堂" or the no_network view. It asserts that no_network is GONE, that an article ("冬季如何预防感冒") is present, that txt_meal_name reads "家庭医生服务包", and that ll_consult_pay_box is GONE.